This test class misses two behaviours. The draw test only renders the lure and never checks how the requisition tome draws. It should also check that the tome renders with the pedestal top texture at full colour. The remote comparator test puts one probe at x=1. That cannot show whether blocks further from the comparator hear its signal changes. The test needs to confirm that a block two steps away is also notified when the output changes. Without this, a regression in either behaviour would pass unnoticed.

The draw test builds a string from several sources: selected index values, the lure's draw, and the sounds the lure plays on random ticks. It then compares that string with one expected literal. The requisition tome appears in this test class but is never rendered here, so its icon and colour are not checked. I will add a second draw call for requisitionTome to the same string. The expected text then gains a segment of the form "6t:pedestal_top#ffffff". Adding it to the existing assertion keeps the lure output and the sound list exactly as they are now.

In the comparator test, one Probe at x=1 records hits as the comparator's signal changes. Other code probably now notifies blocks beyond the comparator's direct neighbours, perhaps through the block it powers. I still need to check how that update reaches them. To observe it, I will place Probe blocks at x=1 and x=2 in a small loop. The hit strings then gain extra characters. The second segment becomes "11101111111112" and the third "2220222222221212". The null prefix, the crystal eye stack, the chat message and the sparkle effects stay the same.

The expected strings must match exactly. Every extra notification adds characters, so a duplicate or missing update to the far probe will fail the test, which is what I want. I must not drop any of the earlier characters of each segment. The near probe's sequence has to keep matching what it matches today. Otherwise the new updates could be replacing the old ones rather than adding to them.